When a create-bill action runs from the workbench's action form, the new business bill should be stored with the values the user entered and the values configured for the action (such as remark, the master file number and quantity). Today it probably ends up holding only its initial default values.

In the create-bill form plugin, the new bill comes from CreateBizBillHelper.getNewBizBill with its initial defaults. It is then saved through SaveServiceHelper.save, and only after that does buildCreateBillParams run with the same newBizBill, the target entity, the actionId and the masterFile. The comments call that step the lightning-assignment of bill data, so it probably writes field values into newBizBill. If it does, those values arrive after the save, and the stored bill misses the remark, entry upmnumber and qty the action is meant to set.

The simplest fix is to run buildCreateBillParams first and save afterwards, so the stored object already carries its assigned values. I won't add a second save after the build. Nothing after the build adds more to the bill, and the order in paramsList stays the same: bill creation first, then the master file track update. A test should open the create-bill form, set a remark, and confirm the stored demo_cerbill has that remark, the master file's upmnumber and qty 1. It should also confirm that a movetrack row points at the new bill.